The class that fetches an ad response's OM SDK JS from its URL is named OmSdkHelper2. The name says nothing about what it does, and the trailing "2" is unclear. It should get a descriptive name so the banner and native ad clients read clearly, with no change in behaviour.

Today BannerClient checks that adResponse.omsdkJs is not blank, builds an OmSdkHelper2 with the context, calls load, and on success logs a trace and takes the script property. The class comment says it fetches the OM SDK JS from a URL, blocking on the thread that delivers the response, and keeps the script for the caller. "Helper" hides that role. OmSdkScriptLoader names it directly. I am only renaming, not changing the class, so its constructor, the load call and the script property stay as they are.

The class file moves with the new name, and every user changes with it. That means the import and the construction site here, plus the import and the construction in YJNativeAdClient. That client calls loadScript and jsSource, which do not match load and script. Those names need a look, but this rename leaves them alone. Any tests or other references to OmSdkHelper2 probably need updating too. No behaviour changes, so the main check is that the code compiles and that the existing tests still pass for the blank-script and successful-load paths.